On the payment screen, when the agent changes the authorised payment account, the change goes to the server under the wrong application number. The server should record it against the bar code the screen shows, so the later payment debits the right account.

When the account-change screen returns, the result handler in MspPayActivity reads the MspAuthorizedAccount and passes it to mobileSignPostOp.updateClientAUthorizedAccount, keyed by the activity's mspNo field. It then redraws the bank category and account type spinners from the new account. The key is the problem. The payment is made for the bar code in editTextConBarCode, and that field can probably hold a different number from mspNo. The server then updates the wrong record, or none, while the screen already shows the new account.

The smallest fix is to pass editTextConBarCode.getText().toString() as the key, so the update and the payment use the same number. I still need to check the ordering, because the comment says the code is cleared after a change. If the field were cleared before this call, the key would be empty, so the value has to be read first. A test should change the account on the pay screen and assert that the stub server received the update under the bar code shown, not mspNo.